The code that stores and restores the driver's tariff class and option selections no longer builds against the order-settings model. It reads and writes flags and names that the model's tariff classes and options do not offer under those names, and it calls a bool-to-string helper without saying where it lives. The wanted outcome is that it builds again and behaves exactly as before. Saving the selection, restoring it, and producing the summary of non-default options must all work as they did.

Today the storage object reads and sets `checked` on each `TariffClass` and `TariffOption`, and it reads `uniqName` and `sett.currentOptionsStates`. It also calls a bare `boolToString`. The model only keeps snake_case fields: `is_checked`, `uniq_name` and `current_options_states`. None of these accessors resolve, so the restore, summary and save paths fail to compile.

One fix would be to make the storage use the snake_case fields directly. The settings screens (APSettBasePresenter, the taxi and cargo screens) expect camelCase names, though. So I would rather give the model camelCase accessors that delegate to the existing fields: `isChecked`, `uniqName`, `currentOptionsStates` and the rest. Every caller then sees one vocabulary. In this file that means switching `checked` to `isChecked`, which matches the usual boolean-property naming the screens use. `uniqName` and `currentOptionsStates` resolve through the new accessors with no edit here. The helper becomes `Logger.boolToString`, which is probably where it is defined; I still need to confirm that the signature matches.

Behaviour must not move. On restore, every class is overwritten, and a class absent from the stored set is unchecked. Options are likewise set from the stored names. The summary skips an option whose checked state equals its entry in `currentOptionsStates`, and writes the rest as "name:bool". Save stores only checked class ids and checked option names, which is the same format the restore reads back. A test should pin two things: a save-then-restore round trip that unchecks everything not stored, and a summary that omits options left at their default.